The home-module Robolectric tests, QuatazoHomeTest among them, reach into TcpModuleTest only to borrow its idleUntil polling helper. That couples unrelated UI tests to a TCP module test class. They should get their wait-until-condition behaviour from the shared test start-up utilities.

Right now QuatazoHomeTest starts a logged-in home with StartRun.startLoggedIn. It then calls TcpModuleTest.idleUntil and polls until the third bottom-tab menu item becomes visible. The only reason it imports com.cytavel.merchant.module.TcpModuleTest is this one polling call. That means a home-screen test depends on a networking test class and on where that class lives. StartRun already serves as the shared helper for these tests: it provides startLoggedIn and findText. So the natural home for the wait is StartRun.waitFor, and the TcpModuleTest import can go. I should probably confirm that waitFor keeps idleUntil's behaviour of idling the main looper between checks and giving up at some bound, so the tab-visibility condition still settles the same way.

The same swap applies in MineSwitchToRentTest, in both of its idleUntil calls. One of those conditions measures and lays out a RecyclerView inside the lambda, so waitFor has to re-run the supplier on every poll. BusinessListActivityTest already uses a bare waitFor, and now it calls findText directly too, so it no longer needs the StartRun import. The assertions themselves don't change. The tests should still pin down HomeActivity and the expected tab titles.